The alert dialog's view model keeps its four texts in fields called shareUrl, shareTitle, shareText and shareImage, so the message sits in "shareTitle" and the cancel text in "shareImage". The class comment has to spell out the mapping to make sense of it. The fields should be named for what they hold, with the dialog behaving exactly as it does now.

Right now readArguments puts KEY_TITLE into shareUrl, KEY_MESSAGE into shareTitle, KEY_POSITIVE into shareText and KEY_NEGATIVE into shareImage. The binding reads them back in the same crossed way. It works, but every reader has to decode it, and the class doc exists mainly to explain the mismatch. Adding more comments would only keep the trap in place. Renaming SettingsViewModel's fields to title, message, positiveText and negativeText removes it, and the mapping paragraph in the doc can go. The view model's own comment then says these are the alert dialog's texts.

The binding has to change at the same time. Each local it fills must still get the same string as before: url from title, title from message, text from positiveText, image from negativeText. Otherwise the texts land in the wrong views. The binding's locals keep their old names for now. Null handling stays as it is: the binding's comment says visibility depends only on null. While I'm here, I'm also renaming the factory's cacheProvider to firebaseLogManagerProvider to match the field it sets. Any other code that reads the old share* fields still needs a check. A test should pin down that each argument key shows up in its intended view, and that a missing KEY_NEGATIVE leaves negativeText null.